Parsing large Excel and CSV files ignores the batch size that callers set on their parse metadata. Rows always reach the `FileDataHandler` in batches of the default size, no matter what was configured. Callers who need smaller batches (to limit memory or transaction size) or larger ones (to cut round-trips) cannot get them.

The configured batch size should be honoured in every parse entry point: single-sheet Excel, all-sheets Excel, multi-sheet Excel with per-sheet settings, and CSV. The existing fallback for a missing or oversized value should stay as it is.

Every parse method in `BigFileParser` builds an `ExcelCsvFileParseHandler` from the metadata's data handler and file name, plus the extension on the Excel paths, and nothing else. Inside the handler, both constructors compute `this.batchSize` from an expression on `batchSize`: null or anything above 500 becomes 200. Neither constructor has a parameter by that name, so the expression reads the field itself. That field has probably not been assigned yet, which means it is null and every listener ends up with 200. The metadata objects expose `getBatchSize()`, but nothing passes that value through, so the setting is dead.

The handler already holds the normalisation expression, so the simplest fix is to give both handler constructors an `Integer batchSize` parameter. That parameter then shadows the field in the existing expression. At each construction site in the parser I pass the value from the metadata: `sheetNameMeta` on the two single-meta Excel paths, each `readSheetInfo` in the two per-sheet loops, and `csvParseMeta` on the CSV path. The per-sheet loops keep each sheet's own batch size because each sheet already gets its own listener. On the all-sheets path, one listener serves every sheet, so one batch size applies to all of them.

I could add a setter, or keep the old constructors as overloads next to the new ones. I am replacing the signatures instead. Leaving the old constructors in place would keep a quiet path back to the always-200 behaviour. Changing the signatures makes the compiler flag every caller, including any outside this class, which I still need to check and update. I also need to confirm that each metadata type, including `CsvParseMeta` and the per-sheet info type, really provides `getBatchSize()`.

The clamp stays as it is: null and values above 500 fall back to 200. Zero and negative values pass through the expression untouched. How the flush logic treats them needs a look, but that is outside this fix. Tests should cover these cases:
- A configured size such as 50 delivers rows to the `FileDataHandler` in chunks of 50, with the remainder flushed at the end.
- A null size gives 200.
- A size over 500 gives 200.
- Each parser entry point is covered, including per-sheet sizes that differ within one multi-sheet read.